The screen that adds a new member to a circle talks to the backend over plain HTTP. That covers creating the member, uploading the member's photo and refreshing the OAuth token. The backend is meant to be reached over HTTPS, so these calls should use the HTTPS scheme like the rest of the service. The paths, parameters and request behaviour should stay exactly as they are. Only the scheme changes, so that adding a member, attaching a photo and renewing a session keep working against the HTTPS endpoints.

In `PresentadorCreandoNuevoEnCirculo`, every request hard-codes a full URL beginning with "http://". There are two separate `StringRequest` POSTs to the users/miembros/nuevo endpoint, one per creation branch. `URL_PERFIL` is built by string concatenation around `identificadorPersona` for the photo upload. `refrescarToken` POSTs to the oauth/v2/token endpoint. All four need to point at the same host and path over HTTPS.

The code invites pulling the repeated host into a shared base-URL constant. I'm not doing that here. The task is only to change the scheme, and a narrow edit keeps review simple and the behaviour of each call otherwise identical. Other presenters probably carry similar literal URLs, and those still need a look before I can say the whole app is consistent. A shared constant would make more sense as a follow-up across those classes.

Edge cases. The photo URL still has to put `identificadorPersona` between "users/" and "/foto/miembro" unchanged. Token refresh matters most: if it stayed on the old scheme, a session could fail to renew even though the other calls moved over. Relying on a redirect from the old scheme is a poor substitute, because a redirected POST may not keep its body. The headers and parameters attached to each request stay as they are.

A test should pin down that each request, meaning both creation calls, the photo upload and the token refresh, targets a URL with the https scheme, the expected host and the exact path.